The calibration definitions in CalibrationDefinitionFactory build each VariableDefinition with a three-argument constructor call. That three-argument form is going away from VariableDefinition's companion object, so this code will no longer compile. The goal is for calibration definitions to build against the case-class constructor, with the same metadata, initial values and actor factory provider as before.

Right now CalibrationDefinitionFactory builds the enabled child and each calibration child by calling VariableDefinition(metadata, value, ItemActorFactoryProvider.variableActorFactoryProvider). That call resolves to a helper apply in the VariableDefinition companion object, which only forwards to the real constructor, `new VariableDefinition(metadata, value)(itemActorFactoryProvider)`. I'm removing that forwarding apply. The case class already takes the provider in its own second parameter list, and the extra overload is redundant.

The simplest fix is to move the provider into the second parameter list at each call site, as VariableDefinition(metadata, VariableValue(...))(provider). Initial values keep the BadWaitingForInitialData quality and the same default or calibration value. I can rely on the compiler to list every caller of the three-argument form in this file, so I don't need to check there are none beyond these two. Callers in other parts of the project also need a look. No new test is needed. A successful compile, plus the existing calibration tests still passing, covers it.